The free-text callout extensions do not build because they import three helpers from a package called `unnamed` (`Pair2`, `AnnotationErrorLogger`, `ArrayUtils`). Callout point positioning and callout rotation sit behind this, so the module cannot be compiled or shipped until these references go away. Other utility files have the same problem and are being fixed together. The file should depend only on the Kotlin standard library and the SDK's existing logging. Callout geometry must stay exactly as it is. A rotation that is not a multiple of 90° must still be logged and ignored, not thrown.

Today `positionCallOutPointsInternal` builds `bezierPoints` with `ArrayUtils.toArrayList(Pair2(kneePoint, getFreeTextMargin(borderWidth) + 10f))`. It may add a second entry when `kneePointBaseCalloutPoints` is non-null. It then folds the list four times to get minX, maxX, minY and maxY. On an empty iterator each fold calls `AnnotationErrorLogger.reportEmptyCollection()` and returns. `rotateCallout` sends non-90° rotations to `AnnotationErrorLogger.reportError` and returns early. What these helpers are is unclear, and none of them resolves. The task is to swap in equivalents that already exist without changing the geometry.

For the pair I can alias `kotlin.Pair` as `Pair2` in the import. That keeps every construction site the same. The later code probably only reads `.first` and `.second`, but I still need to check that no other member of the old type is used. `arrayListOf` replaces `ArrayUtils.toArrayList` directly and gives a mutable list, so the following `add` still works. For logging I use `PdfLog.e` with the tag "PSPDF.FreeTextExtensions", following the "PSPDF.<Name>" tags used in the other utility files. The callout message text stays the same, and so does the early `return` after it. The module's own rule is to log and ignore a bad rotation, so throwing there would break callers.

The empty-collection branches need more thought. `bezierPoints` always starts with one element, so the branch cannot run in practice. I make it throw `NoSuchElementException("Collection is empty.")`, the same thing `first()` would do, instead of keeping a bespoke reporter. The `return` that follows becomes unreachable, and the compiler will probably warn about it. It can go later, but it changes nothing at runtime. The other files being fixed need the same treatment: `Utilities` drops raw styleable indices for named `AppCompatTheme` constants and stops extending `Hashing`, and `PresentationUtils` and `DocumentSourceUtils` move to `PdfLog`. Any remaining `unnamed` imports elsewhere still need a search.

Tests should pin down three things. First, positioning a callout with and without knee base points gives the same bounding box as before. The knee disc uses margin plus 10, not the margin alone. Second, `rotateCallout` with a value such as 45 leaves the annotation untouched and does not throw. Third, a rotation equal to the current one stays a no-op.